In the video news list, view and comment counts misbehave on recycled rows. Once an ad has hidden a row's view count, a normal video that later reuses that row never shows its view count again. The comment count can also appear on an ad. Ads should hide both counts. Every non-ad video should show its view count, and should show its comment count under the existing rules.

Today the bind code in NewsVideoListAdapter hides both tv_view_count and tv_comment_count when the item type matches NewsListAdapter.adType, and otherwise does nothing to the view count. Nothing turns tv_view_count back on for non-ad items, so a recycled holder keeps GONE from an earlier ad bind. The comment count has the opposite flaw. The ad branch hides it, but the unconditional visibility line right after runs on every item and overrides that. It turns the count on whenever the label is not "0" and getInnerNews() is 1, even for ads. So the ad branch's hiding of the comment count has no effect.

I'll add an else branch that sets the view count VISIBLE, so every bind sets it explicitly. I'll also add a not-an-ad term to the final comment-count condition, so ads stay hidden. I'll keep that line as the final decision rather than moving it into the branch. The surrounding comments then need updating to match. A test should bind an ad and then a video to the same holder and check the view count is visible. It should also check that an ad with a nonzero label and innerNews 1 has its comment count hidden.